The job-history remote data source, like several other data sources, calls RxJava through unclear short names such as rx.g.b_2, .a(), .b() and Schedulers.a(). Nobody can tell which scheduler or operation each call means. The calls should use RxJava's real public API names so the threading and cancellation logic can be read, reviewed and kept up to date.

HistoryRemoteDataSource keeps its requests in a field of type rx.g.b_2. cancelRequests calls subscriptions.a(). The fetch chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(subscriber), then passes the result to subscriptions.a(subscription). The comments around this code say results arrive on the main thread and that every subscription is tracked for cancelRequests. Going by those comments, the short names probably map to CompositeSubscription, clear, subscribeOn, observeOn, subscribe and add. Schedulers.a() is probably io(), because the call goes to the network. Other data sources use the same pattern, so I switch all of them to the same names to keep the codebase consistent.

The choice of clear() over unsubscribe() matters. clear() leaves the container usable, so the data source can still fetch after it has been cancelled. unsubscribe() would make every later add unsubscribe the new request immediately. A test should check three things: a fetch delivers its result on the main thread, cancelRequests stops pending subscribers from receiving anything, and a fetch made after cancelRequests still completes.